Three data-archiving-policy execute rules each carry their own copy of the same age-out loop: the job rule, the audit-log rule and the job-log rule. Each one fetches every stored bean of its class, works out the bean's sub-policy, checks the creation date against the retention period, sorts handles into archive and remove lists, and ages out both lists. The copies differ only in which beans they skip and how they pick a sub-policy. I want that shared work kept in one place, so each rule only says which sub-policy a bean falls under. Age-out behaviour must stay as it is today.

Today the job rule's run builds its sub-policy list from the policy's user data when there is any. It then iterates RCRuleLogicUtil.findBeans over AuditTrail with a single `now` timestamp. It skips records with no job ID, or whose state is JOB_RUNNING or NO_JOB_STATUS, and otherwise takes subPolicyOf the state. A record with no sub-policy, or one not older than the retention period by isOlderThan, is skipped. Every other record's handle goes into the archived or removed Vector according to getArchive. The loop ends with two calls to RCDAPLogicUtil.ageOut. The audit and job-log rules repeat this almost line for line.

I am giving RCDAPLogicUtil a generic ageOut that takes the policy, a bean class name and a java.util.function.Function mapping a bean to its sub-policy, or to null when the bean stays. The helper reads CreationDate, RetentionPeriod and Archive through readProperty, so it works for JobSubPolicyNP, AuditDAPPolicies and LogSubPolicyNP without a common interface. A shared interface or abstract base rule class would also work, but it would mean touching the sub-policy types and the rule hierarchy. A callback keeps the change local. This file keeps its user-data parsing. The anonymous Function returns null for the skipped states and otherwise delegates to subPolicyOf. subPolicies becomes final so the inner class can capture it. The RCRuleLogicUtil and Vector imports go, and Function comes in.

The edge cases are about keeping behaviour the same. Null from the function must still mean "keep". The property names must match the getters exactly, which probably holds but needs a look. RetentionPeriod is read as a Number and turned into a long. Archive counts as true only when it is Boolean.TRUE, so a null Archive now leads to removal. I need to check whether getArchive could ever have been null before. The job-log rule's policy parameter must become final for the same capture reason.

A test should set up audit records with a missing job ID, a running state, no matching sub-policy, and a record just inside and just outside the retention period, with archive both on and off. It should assert which handles end up archived and which removed, and that this matches the old logic.